The contacts list screen still hooks into the header through the older header-buttons interface. It has to carry an empty menu-button handler that it never uses, and it does not match the title bar it actually shows, a drop-down filter bar. The screen should take its header clicks from the title bar's own click-listener contract, with the right-button group action unchanged.

Today ContactsListActivity implements HeaderViewBase.HeaderButtons. That forces it to keep onMenuButtonClicked as an empty override, next to onRightButtonClicked, which calls gotoGroupActivity. The screen's header is the RCTitleBarWithDropDownFilter, so the natural contract is LorsaTecTitleBar.HeaderClickListener. I switch the implemented interface to that one, import LorsaTecTitleBar in place of HeaderViewBase, and delete the empty menu handler. The class then implements only the callbacks it uses. This assumes HeaderClickListener does not require onMenuButtonClicked, which I still need to confirm.

I also need to check where the listener gets registered with the title bar. The registering method probably expects HeaderClickListener, and any other callbacks that interface declares, such as a left-button handler, must already exist here with @Override. Subclasses that override onMenuButtonClicked would stop compiling and need a look. A test should show that tapping the right header button still opens the group activity and that the filter drop-down still works.